The job-seeking contract's View callbacks (publish, update, detail, file upload) declare their data parameters non-null. On a failed request there may be no response to pass, so the declared contract is wrong. Make these parameters nullable, matching the other contracts.

Today IPQzContract.View declares onResponsePQz, onResponseUpdateQz and onResponseQzDetail with a non-null ApiResponse, and onResponseFile with a non-null FileEntity. Each callback also carries isSuccess, and onResponseFile carries isFail too, which suggests these are called on failure as well. On a failure there is probably no body to hand over, so the presenter either has to invent a placeholder or throw. ISjsdContract already declares onResponseFile with a nullable FileEntity, and IReportContract documents that data may be null. I am bringing this contract in line by marking all four data parameters nullable, the same way the other contracts are being updated.

The presenter can then pass null on failure. Every view that implements this interface has to change its override signatures and check data before reading it, probably only in the success branch. A test should drive a failed request and confirm the view gets null without crashing.